In the no-loader async loader, `loadInBackground` names its result variable `renity`, which looks like a typo and makes the method harder to read. It should carry a clear name such as `entity` that matches the `ResponseEntity` type. This is a readability cleanup only: what the loader returns, including response codes, data, refType and action, must not change.

`loadInBackground` builds a `ResponseEntity` held in a local called `renity`. It copies `mRefType` and `mAction` onto it. With no network it sets `TIMEOUT_ERROR`. Otherwise it calls `mSvrWrapper.invokeRemoteMethod` and sets `REQUEST_DATA_NULL` or `REQUEST_SUCCEEDED` depending on whether the result is null, then stores the result. On an `RpcException` it takes `e.getCode()` as the response code and clears the data. The odd name is the only problem. I'll rename the local to `entity` wherever it appears and leave the control flow, the constants, the logging and the comment unchanged.

It's a purely local rename, so no callers or fields are affected, and no other symbol in the method is called `entity` to clash with. The other loader, `HttpAsyncLoader`, has the same `loadInBackground` body with the same misnamed local, so I'll rename it there too to keep the two consistent. I'm not pulling the shared logic into a common base, because that would widen the change beyond a rename. Behaviour should be identical, so it's enough that the class compiles. Any existing tests that check the three outcomes (no network, null result, RpcException code) should still pass unchanged.